Each test helper signs the seeded customer in its own way. ImKit posts to plogin and stores the token itself. ShopTests and SeekSupport each have their own copy. They drift apart in what they save (token only, token plus userId, UserLocalData fields). Tests should share one sign-in that leaves the app in the same signed-in state everywhere, and ImKit's IM login should take its socket account from it.

Today ImKit.signIn posts the phone with the fixed password to /api/1.0/PlatUser/plogin. It writes only "token" into the default shared preferences, then digs the socket account and password out of the raw JSON with get(...).asString before handing them to QDChatHelper. ShopTests.login does almost the same through OkHttp but also stores userId. SeekSupport.logIn goes through Retrofit and UserLocalData instead. So each suite's tests run against a slightly different signed-in state.

I'll route them all through a single AppHarness.signIn(phone) that returns the login data with a typed socket. ImKit then reads socket.account and socket.password and keeps its QDClient init and the EldaNix calls as they are. ShopTests.login goes away, and its callers call AppHarness.signIn directly. SeekSupport keeps its make-the-user-first step, which probably must still run before the login. Callers like expiredSessionGoesToLogin read "token" from preferences, so the shared sign-in must still write it there. Tests should check that the IM login still succeeds with the returned credentials and that the shop tests still see the right user's data.